The "scroll to top" actions for the channels and radios tabs no longer build. They reach the list through a `recyclerView` field, but the list bindings now name their lists `channelRecyclerView` and `radioRecyclerView`. These actions need to compile and scroll the right lists again.

In `ActionRunnable`, opcode 22 casts the target to `ChannelsListFragment`, scrolls `binding?.recyclerView` to position 0 and asks row 0's view holder for focus. The `else` branch does the same scroll on `RadiosListFragment`. The channels binding exposes `channelRecyclerView`, and the radios binding exposes `radioRecyclerView`. Neither has a `recyclerView` field, so both branches break. The fix is to point each branch at its binding's real field name. The fragments and the null-safe calls stay as they are. I will not add an alias or a shared `recyclerView` property to the bindings, because the other call sites, such as `IndexedActionRunnable` opcode 23 and the radios refresh click, are moving to the specific names too.

The comment in branch 22 stays valid. Right after `scrollToPosition(0)`, row 0 may not be laid out yet, so `findViewHolderForLayoutPosition(0)` can return null and nothing gets focus. That is a separate issue, and this rename does not address it. A test should check that opcode 22 on a channels fragment, and the default branch on a radios fragment, leave their lists at position 0. It should also check that a null binding is a no-op.